Several job tests each spell out their own scan of /proc/self/fd to assert that a file picker's check left no handle open on the picked file, and MapFilesJobsTest keeps a private copy of the same check. This duplicated logic should live in one shared place every test can reuse.

Right now AisSimulatorJobTest, KmlImportJobTest and RouteJobsTest each loop over new File("/proc/self/fd").listFiles() and assert for every descriptor that its canonical file differs from the picked file. MapFilesJobsTest already has the same logic as a static isOpen helper, but it is package-private to that test class. The four copies can drift, and the inline loops read as noise in the middle of the picker flow. I plan to move isOpen into AppHost as a public static helper, keeping its comment that it relies on Linux's /proc/self/fd. Each call site then becomes a single assertFalse(AppHost.isOpen(file)) that keeps its existing comment.

The behaviour stays the same. The inline loops failed on the first matching descriptor, and isOpen returns true on the first match, so assertFalse fails in exactly the same cases. Both still depend on /proc/self/fd existing. The method keeps throws Exception, which the test methods probably already declare. After this, the local isOpen in MapFilesJobsTest can go, and its call switches to AppHost.isOpen. The File imports in the three tests may become unused and need a look.